Several job tests each keep an identical private helper that swipes the calculator's receive-method carousel from the card to the bank account. These copies only idle the main looper for a fixed stretch after the swipe and then carry on. Nothing checks that the app's state has actually selected the next method before the test presses the action button. So a slow or missed selection shows up later as a confusing failure. The swipe should live in one shared place. It should fail clearly, right away, when the next method does not end up selected.

Today SavedIbanJobTest, SenderDetailsJobTest, BankTransferJobTest and BlikIbanJobTest each have their own private swipeToNextMethod. All four have the same body. It sends an ACTION_DOWN at 0.9 of the RecyclerView's width, then moves across ten more x positions leftwards in steps of 0.08, then an ACTION_UP at 110 ms. After that it idles the Robolectric main looper twenty times for 100 ms. The carousel snaps, but the test only assumes the selection followed. If the state update lags, the click on vActionButton may go through with the card method still chosen. The test then fails several steps later with no hint of why.

I am moving the helper into the shared Steps object, which already holds the common user steps. Steps needs the SystemClock, MotionEvent and Duration imports for it. After the same gesture and idling, the helper will poll up to 100 times. Each time it checks whether the view holder at adapter position 1 has an itemView with isSelected true, and returns as soon as it does. Between checks it calls idle(100), which probably already exists in Steps. If it never sees the selection, it throws an AssertionError saying the next method is not selected. I check the selected state rather than the scroll position because the snap alone does not show that the app picked the method. The card showing as selected is the visible sign of that. Hard-coding position 1 fits because every caller swipes from the first method, listed first, to the second, and the doc comment will say so.

Each test's call becomes Steps.swipeToNextMethod, and its local copy goes. The imports those copies used may now be unused in the test files and need a look. The existing waits for the "C2c account type to sepa" text and the receiver amount stay in place before the swipe.